Two problems in the text editor. Dismissing the soft keyboard sometimes opens it instead, because the current call toggles its state. And when the text frame's size is added as a "기본값" font size entry, the spinner has no label for it and preselects the first size, so the current size is neither shown nor applied. Both should behave correctly.

The keyboard code calls imm.toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard state. If the keyboard is already hidden, this shows it. Since the goal here is to close the keyboard, I'll call hideSoftInputFromWindow with the window token of the EditText held in editTextRef. That reference may have been cleared, so I guard against null and skip the call in that case. A test should check that calling this path twice in a row never makes the keyboard appear.

In the font size setup, when the "기본값" item built from textFrameSize is appended to fontSizeItems, its label is never added to fontSizeLabels. The adapter is probably built from fontSizeLabels, so the spinner has one fewer entry than the items list. The code also sets fontSizeIndex to 0, which picks the first preset rather than the appended default. I'll add the label and set the index to fontSizeItems.size() - 1 so the spinner position, changeFontSize and setSelection all point at the default item. The comment that assumes five fixed positions should be reworded to say the adapter mirrors fontSizeItems. A test should confirm the spinner shows "기본값", selects it, and applies textFrameSize.